While someone types a discount, the app crashes if the field holds only a partial number such as "." or "-". Parsing should not fail on such text. Incomplete input should simply count as no discount, so the user can finish typing without the screen crashing.

In DiscountValidatingWatcher, when the watched position matches the owner's focusedPosition and the discount field isn't empty, the text goes straight into Double.parseDouble. Partial entries like "." or "-" are not valid doubles, so a NumberFormatException escapes the text-change callback and probably brings down the app. The length check only rules out empty text, not malformed text. I could pre-validate with a regex or restrict the input type, but the keyboard may still let these characters through. Catching the exception right at the parse is the smallest change that covers every malformed string.

On failure I use 0, which matches the "no discount" meaning. That value still goes through itemDiscountModel.setValue before the recount, so calculateTotalDiscount sees a consistent zero and not some stale earlier value. A test should type "." and "-" and confirm there is no crash and the item discount is 0. It should also confirm that a valid entry like "5" still parses normally.